The pomodoro task list has two display bugs. Tapping a row that is being removed or rebound can crash the app. The date text in recycled rows can also show a stale color that was left by a previously bound row. Taps on vanished rows should be ignored, and every row's date should use the normal date color.

The click listener reads holder.getAdapterPosition() and passes it straight into adapter.items.get(position). During a removal or a pending layout, that call can return RecyclerView.NO_POSITION. The get then throws an index error. An early return when the position is NO_POSITION is the smallest fix. The tap targets a row that no longer maps to an item, so doing nothing is correct. I would rather not look the item up some other way, such as by capturing the wrapper at bind time, because that could act on stale data.

In bind, the title color is set in both the completed and non-completed branches, but dateView's color is probably changed elsewhere and never reset. Recycled holders then keep the old color. I set dateView to dateColor unconditionally right after its text. That needs dateColor to exist as a field, which I still need to confirm. Tests should cover clicking during removal without a crash and date color after rebinding a recycled holder.